The injection factory that builds a FragmentNavigator, along with its sibling factories, is typed against single-letter names whose meaning is unclear: a provider type, a factory interface, a lazy-wrapping helper and a separate lazy type with a confusingly similar name. Readers cannot tell which argument is fetched immediately and which is deferred, and hand-built callers cannot easily find the right types. The factories should be written against the standard Dagger and javax.inject types, so that they read clearly and plug into normal Dagger wiring. Behaviour must stay the same: the user profile gateway is still deferred.

Today FragmentManagerContextFactory implements an interface called e and holds four fields of type a_2, one each for FragmentManager, Context, ObjectSerializer and UserProfileGateway. Its get() method resolves the first three with get() and hands the gateway provider to d.a, which wraps it without fetching anything. newInstance then takes that result as a Vw.a_2. The newInstance comment already has to warn that Vw.a_2 is not the same as the field's Iy.a_2. That warning is the heart of the problem: two types share a simple name, and nothing in their names says that one is a provider and the other a deferred handle.

The usage fits standard Dagger codegen exactly. The fields are injected providers. The class is a factory that builds a new FragmentNavigator on every get(). The wrapping helper turns a provider into a memoizing lazy value. So I plan to write the file against javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy. I am not adding a local alias or a new wrapper interface. That would keep the same opacity one level down, and it would still not match what Dagger's component code expects to pass in. I also qualify dagger.Lazy in the newInstance signature rather than importing it, so the difference between the Provider fields and the Lazy parameter stays visible where it matters. The newInstance comment should describe that difference in the new terms.

The behaviour of get() must not shift. The three eager values are still fetched in the same order. The gateway is only wrapped, so building a navigator never touches the profile gateway, and with DoubleCheck.lazy the gateway is fetched at most once per navigator after first use. I am assuming d.a had those same semantics. That is probably right given how it is used, but it is worth confirming. The inline comment in get() still names d.a. Once d.a no longer appears in the code, that comment needs a look so it does not point at something that is gone.

This file cannot change alone. FragmentNavigator's constructor has to accept a dagger.Lazy<UserProfileGateway>, and that still needs checking. Whatever component or module calls create() must pass javax.inject.Provider instances. The sibling factories are being moved the same way: SeldeLixNotificationProviderImplFactory, HomeSettingsPreferenceMigrateInteractorFactory and ActivityHomeScreenFactory. In the first two, the s_2 type becomes io.reactivex.Scheduler. Any remaining uses of the old single-letter types elsewhere should be hunted down so the two naming schemes do not coexist.

A test should pin down three things. First, get() calls get() exactly once on each of the fragment manager, context and serializer providers. Second, get() does not call get() on the gateway provider at all, and the first use of the navigator's lazy gateway calls it once, with later uses reusing that result. Third, every call to get() returns a distinct FragmentNavigator. A small compile-level check that newInstance accepts a dagger.Lazy built by hand would also guard the signature that hand-written callers depend on.